The convert-event composable attaches its semantics block through a generic helper, `SequenceUtils.withCancellation`, whose name and `ChainableFilter` return type hide what it does. It should use Compose's own semantics modifier and be typed as a plain `Modifier`. Other call sites are being moved the same way, so the code becomes readable and consistent across the module.

Right now `ConvertEventLambda` builds `alignment` by passing `Modifier.Companion`, `false` and the remembered `Function1` to `SequenceUtils.withCancellation`. That argument pattern is exactly the signature of `SemanticsModifierKt.semantics(modifier, mergeDescendants, properties)`. The name `withCancellation` is unclear, and `ChainableFilter` obscures that the result is just a `Modifier`. Sibling call sites in the popup content lambda, `IconDefaults` and `MarkdownRenderUtils` get the same treatment, so I call the Compose function directly rather than renaming the helper.

The `false` stays as the merge-descendants flag, and the cached lambda is passed unchanged, so behaviour should be identical. Two locals need retyping to `Modifier`: `alignment` and `rememberWithLayout`. I still need to confirm that `MediaUtils2.rememberWithLayout` accepts and returns something a `Modifier` variable can hold. I also need to import `androidx.compose.ui.semantics.SemanticsModifierKt`. A test should check that the node still exposes the properties set by `cachedLambda` and does not merge descendant semantics.